The road-pin map fragment, like the other web-based fragments, calls Fragment framework methods by short, opaque names: Y(), X(), u(), C().R0(), and overrides z0(). Nobody reading the code can tell that these mean "target request code", "target fragment", "context", "pop the back stack" and "destroy view". That makes the result-return flow to WaySearchFragment and SearchByWayFragment hard to follow and risky to touch. I want these fragments to call the standard, readable framework API while behaving exactly as they do today, so they can be maintained and reviewed.

In RoadSearchMapFragment the framework calls go through names that say nothing. requestCurrentMapData checks Y() against 65536 before asking the page for map data. The click handler passes u() as the context for sendLocationToWeb and closes itself with C().R0(). onCreateView hands u() to MapUtils.setupWebView and to the RoadMapBridge constructor. The view-teardown override is named z0, and it loads "about:blank" before calling super. The bridge callback posts a runnable that reads X() as the parent fragment, forwards Y() with the data to either WaySearchFragment.onActivityResult or SearchByWayFragment.returnSelection, and then pops the back stack.

Reading the call sites tells me what each name stands for. Y() is getTargetRequestCode, X() is getTargetFragment, u() is getContext, C() is getParentFragmentManager and R0() is popBackStack. z0 is the hook that runs when the view is torn down, so onDestroyView. I'm renaming one-for-one to the standard names rather than adding helper wrappers in BaseFragment. Wrappers would keep a layer of indirection, and the whole point is that the code reads as ordinary Fragment code. getTargetFragment and getTargetRequestCode are deprecated in newer AndroidX. Moving to the Fragment Result API would change how results are delivered, though, and this should be a pure readability change, so I'm keeping the target-fragment mechanism.

The override is the step I have to get right. If z0 really is onDestroyView, renaming it keeps the blank-page unload in the same place in the lifecycle. If I guessed wrong, the override would silently stop doing what it did before. The super call has to be renamed to match so the chain still reaches the framework. getContext can return null when the fragment is detached. u() behaved the same way, so the null exposure doesn't change. The 65536 check and the order of the callback (forward the result, then pop) stay as they are.

The same mapping applies to WebFragment, SearchWebFragment and WaySearchFragment. Those fragments also use s() for getArguments, P() for getResources, n() for getActivity, and the AlertDialog.Builder calls h, m, j and a, which are setMessage, setPositiveButton, setNegativeButton and create. The comment in WaySearchFragment that mentions C().R0() needs updating too. To check the result, I'll confirm that selecting a pin still delivers the request code and data to the right parent fragment and then pops exactly one back-stack entry. I'll also check that the back icon closes the fragment and that the WebView loads "about:blank" when the view is destroyed.